Zipping nodes fails silently. If a source file's content is missing or cannot be read, the zip error is only logged. The caller gets no failure and may be left with a broken archive. Zip failures should reach the caller as a file I/O error, and no archive node should be left behind. Two related problems should also go: file-content save errors that nobody logs, and a folder-creation race that returns the wrong node.

Today the zip-building method catches every exception and logs only the file name, not the cause. The helper that adds one entry catches the IOException, logs "zip error" and carries on. So a missing store file gives a truncated or empty zip, and the caller cannot tell it failed. I want both places to throw FileIOException with the cause attached. Inside the outer try, the helper's exception is caught again and rewrapped, which is acceptable. The finally block still closes the stream. I still need to confirm that the zip node is only registered after the archive is built, so a failure leaves no "broken.zip" entry. The test should delete a saved file's backing content, expect FileIOException from zip, and assert that the name is not in use.

While in this class I'm fixing two smaller problems. In the path-creation code, a concurrent NodeExistsException makes it return getChildNode for the current segment right away. That probably skips any remaining segments, so I'll assign to node and let the walk continue. The empty catch around saving file content also hides failures, so it should at least log the exception.